The social-login data in AppState sits in fields whose names say nothing about what they hold. The provider id is kept in bannerText, the access token in mainTitle, the enc value in userEmail, the provider code in selectedKeyword, the real email in userNickname, and the Facebook extras in date-named fields. Anyone reading the login result handling, the API calls or the provider callbacks has to decode this mapping from comments, and mistakes are easy. I want these values stored and read under names that describe them, with login, registration checks and provider sign-out behaving exactly as they do now.

Today the login result handler builds its "social_info" diagnostic string from AppState.bannerText, mainTitle, userEmail and selectedKeyword, plus store.id and store.pw. It only does this when store.type is "M" and bannerText is non-null. For automatic logins, driven by autoFacebookLogin or autoSocialLogin, it picks the provider to sign out of by comparing selectedKeyword with the SocialLogin codes. The Kakao, Facebook and Google success callbacks write into these fields. ApiManager passes them positionally to socialLogin and connectEasySns. The comments in KakaoLoginSuccess and FacebookLoginSuccess exist mainly to explain the mismatch, which shows the names are the problem.

I am renaming the fields to match their contents: snsId, snsAccessToken, snsEnc, snsType, snsName, snsEmail and snsGender, plus snsBizToken, snsFacebookIds and snsFacebookJson for what used to be lastSyncDate, lastLoginDate and lastUpdateDate. One option is to move these values into a separate profile object. That would touch every reader and the call sites' structure, so a straight rename keeps the scope small while removing the confusion.

The AppState declaration itself has to change. I still need to check whether any other screen reads bannerText, mainTitle, subTitle or the date fields for their literal meaning, such as UI text. If something does, that code is sharing storage with social login and needs separating rather than renaming. Every reader and writer has to move together, and the doc comments should follow the new names.

Behaviour has to stay identical. The null check in the handler now tests snsId, which is the same field as before. Kakao and Google still clear the three Facebook-only fields. Facebook still leaves name, email, gender and its extras untouched when they are null. The positional argument order in socialLogin and connectEasySns must map each renamed field to the same slot as before. A test should pin that order and confirm that auto-login sign-out still dispatches on the stored provider code.